The AI settings need to remember which repositories the user has granted or denied consent for LLM use, so the user is not asked again on every start. The settings helper can only save and load path lists today. It has no way to keep a plain set of strings in the agent configuration.

The settings helper can already write a collection of Path values into a named list on an AgentEnvironment node. It clears the list with setItems(List.of()) and then adds one item per entry. It has nothing for plain strings. AiSettings now takes an AgentEnvironment and fills its grantedRepos and deniedRepos sets from the "repoLlmConsentsGranted" and "repoLlmConsentsDenied" keys. So I need a matching load and store pair for strings. I'll follow the writePaths pattern: each item carries a "value" string, and storing rebuilds the list from scratch so removed entries disappear.

On load, a missing list leaves the target untouched. An item without a "value" is skipped rather than added as null. Loading appends to the caller's collection instead of replacing it.

A test should round-trip a set through store and load. It should also check that storing a smaller set drops the old entries. Where consents are granted or revoked, AiSettings probably needs to call store, and that still needs a look.